Robolectric tests that run in the same process leak image-loader state from one test to the next. Its memory caches, bitmap pool and disk cache are created once per process and stay tied to the first test's folders. Later tests therefore see stale images and paths. Each test should start with a fresh image loader.

AppTestSupport already resets process-wide state between tests. It waits for the clear to finish, then flips BeanAppInitializer's private "initialized" AtomicBoolean back to false through reflection. It restores MainActivity's smsNotificationPromptChecked flag, calls AuthSessionRevocationNotifier.resetForNewSession(), and clears HomeLifecycleStageTracker. Glide also keeps a process-wide singleton, and nothing here resets it. Its memory cache, bitmap pool and disk cache directory are fixed when the first test creates the singleton, so they point under that test's folders. Later tests keep reusing that instance.

Glide has a public Glide.tearDown() for exactly this, so I'd rather call it than reach into Glide's fields with reflection the way the initializer reset does. It belongs beside the other per-process resets, after the initializer flag is cleared. The next Glide.get() then probably rebuilds against the current test's context and directories. A test should check that a second test's image loader does not hand back bitmaps or disk-cache paths from an earlier test.